The generated DI factories, such as the one that supplies ExtrasListPresenter, implement an interface named `d` and pass module results through `h.e`. Both names are unclear. The factories should use Dagger's standard factory contract and its usual null check for @Provides results, so they work with the regular Dagger runtime and are readable.

Right now PresenterModule_ProvideExtrasListPresenterFactory implements `d<ExtrasListPresenter>` and returns `h.e(module.provideExtrasListPresenter(...))`. The same shape appears across many module factories, including the search presenter, filters presenter, landing, vehicle detail and list routers, and the RouterModule factories. `d` and `h.e` are opaque, so the factories are hard to read. They also do not line up with dagger.internal.Factory, which the rest of the Dagger setup probably expects. I'll switch each factory to implement Factory and wrap the provided value in Preconditions.checkNotNullFromProvides. I won't keep `d` and `h` around as aliases or write a local helper, because Dagger's own type already states the intent.

The main edge case is null. I'm assuming `h.e` was a not-null check, but that's probably true rather than certain, and it needs a look. After the switch, a module method that returns null throws, with Dagger's provides-specific message. Every factory that still imports f.b.d or f.b.h needs the same treatment. The comments that mention h.e should also get a look. Tests should pin down two things: get() returns exactly what the module produced, and a null from the module throws.